When I join the stage as an audio speaker while another user is already broadcasting video ahead of me in the anchor list, that user's video never appears. The room's video view should refresh so the existing video anchor is shown.

In onAnchorsUpdate the loop looks for the current user among the anchors. When it finds me, it sets speaking = true before breaking out, whether or not my own video-start branch, which calls setPlayState(3) and refreshVideoView, actually ran. The flag decides whether a video anchor list still needs its own view refresh. So as an audio-only speaker I count as "speaking", and the refresh for the other user's video is skipped. I will set the flag only inside the branch that already refreshed the view, and reword the comment to match. That is narrower than adding a second refresh call, and it avoids refreshing twice when my own video start already did it.

The test places a VIDEO speaker (the other user) in the anchor list before me, grants RECORD_AUDIO, and clicks audioButton. It then waits until there are two anchors and localVideoTool is GONE, which is probably how the view looks once it shows the remote anchor rather than my own video.